The plus/minus toggle icons in ToggleAction still draw through helpers with misleading names. The "decrement" icon getter, a paint routine that sits on a date utility class, and an "iconSize" modifier all make the code hard to follow. Icon rendering here should use the same clearly named icon-painting and size-modifier calls as the rest of the UI, with no visible change.

Today both branches of ToggleAction build an 18-unit icon and tint it. The tint depends on comparing from and to: the remove branch uses SidebarState.FORWARD when from > to, and the add branch uses it when from < to. The remove branch gets its vector from ComposeUtils4.getDecrementIcon(). Both branches then draw through ExcelDates.paint with ModifierUtils.iconSize. These names say nothing about what the calls do. Other composables, such as the file list tiles and overlay badges, are moving to IconPainter.paint with ModifierFactory.size for the same job, so this class should follow them.

I'll point the remove icon at ComposeUtils4.getRemove() and route both paint calls through IconPainter.paint and ModifierFactory.size. The arguments, the tint logic, the 384 flags and the skipToGroupEnd fallback all stay the same. The add branch keeps IconSingletons.getRoundedAddIcon(). I'm not inlining or wrapping anything, so call sites stay uniform with the other files. Any remaining callers of the old helpers still need a look before those helpers go away. A test should check that each icon renders at size 18 with the expected tint whenever from and to differ, and when they are equal (both strict comparisons are then false, so both icons use BACKWARD).